The per-element snow/basin stepping code no longer builds. The model, canopy, surface, loss-rate and evapotranspiration components, along with the basin element, have had their methods renamed, but this stepper still calls the old names for copying components, resetting and storing series, the accumulator lifecycle, the cancel check and setting the time window. The other steppers and the grid-cell code already use the new names. The stepper should call the current API and keep its existing run behaviour, so that runs, per-interval averaging and cancellation behave exactly as before.

Today this stepper drives each component through a fixed lifecycle. Before the run, when there is no grid cell, it clones the canopy, surface and loss rate from the model for every element and reads a state flag off the loss rate. It then resets series, stores the current state, clears, fills and finishes accumulators, accumulates per element, and flushes an average for each step. Inside the time loop it returns -2 when the model reports a cancel, which leaves endRun unreached. Many of these calls go through a component method whose name has since changed, so the file fails to compile.

This is a rename to follow, not a design change. The way I do it is to match the names the sibling code already uses instead of guessing. BasinTimeStepper now calls surface.reset where it used to call updateSeries, surface.applyTimeStep and evapotrans.createAccumulator where it used storeCurrent and onStart, surface.finalizeSeries where it used fillSeriesGaps, and model.isStopRequested where it used isCancelled. The grid-cell code calls canopy.addTimeStep and surface.addSample for the per-cell accumulation. I apply the same mapping here. The rest follows the same pattern: copyCanopy, copySurface and copyLossRate for the clones; allowsSimultaneousEt for the loss-rate flag that feeds setStateFlag; updateTimeWindow on the element; resetAccumulator, closeAccumulator, addValues and setAccumulatorIndex on evapotranspiration; accumulateStep on the canopy; and resetAccumulator, skipAccumulator, addWeightedSample and writeAverage on the surface.

A few of the new names read differently from what the old ones did. updateSeries becomes reset, and finishAccumulator becomes skipAccumulator. I keep each call at its present position and trust that the mapping is one-to-one. I could reorder calls or swap in a method whose name sounds closer, but that would quietly change behaviour. skipAccumulator in particular needs a look to confirm that it still closes the surface accumulator rather than dropping it. I also have to keep the surface's two accumulation paths apart. The bulk loop over elements uses addSample, and the weighted per-element accumulation uses addWeightedSample. Mixing them up would compile and still produce wrong averages.

Many calls stay as they are, and I leave them alone: canopy.updateSeries, storeCurrent, clearAccumulator and finishAccumulator; everything on the snow computation; and most loss-rate calls such as resetState, computeStep, accumulate, accumulateWeighted and finishInterval. The try/catch for NullPointerException around the evapotranspiration calls stays in place, so a missing evapotranspiration component is still tolerated. The cancel path still returns -2 before endRun, and the comment describing that remains accurate.

Beyond this file, I should probably search the project for any remaining callers of the old names, such as isCancelled, flushAccumulator and getStateFlag. Those may surface in other steppers or element classes that have not been updated yet. The reservoir and grid-cell code have already moved, which suggests the component renames are already in place and the compiler will point out the rest.

For testing, I want a regression check that a simple non-gridded run gives the same per-interval surface, canopy and evapotranspiration averages as before. That confirms the weighted and unweighted accumulation calls landed on the right methods, and that the skip and close calls still finalise each interval. A second check should set a stop request during the loop and assert that the compute returns -2. A third should confirm that the per-element state flag still reflects the loss-rate setting when components are copied.